The insertion adapter for IdPhoto that aborts on a duplicate id is named PhotoEntityAdapter, and City's equivalent is CityAdapter. These names hide what the adapters do and sit badly beside PhotoInsertAdapter and CityInsertAdapter. Rename them to say they insert-or-abort, and update every reference.

Today PhotoEntityAdapter is the insertion adapter behind insertOrAbort in PhotoDao_Impl, where it is stored in __insertionAdapterOfIdPhoto_1. An id that already exists makes the statement abort with a constraint error rather than overwrite the row. Its name says nothing about that, and it sits next to PhotoInsertAdapter, PhotoUpdateAdapter and PhotoDeleteAdapter. CityAdapter has the same problem next to CityInsertAdapter. Calling them PhotoInsertOrAbortAdapter and CityInsertOrAbortAdapter matches the existing naming pattern and states the conflict behaviour. That is clearer than leaning on a comment or the unclear _1 suffix on the field.

This is a pure rename. Nothing about behaviour changes, and the SQL from createQuery and the binding are left alone. In PhotoDaoImpl I update the import and the init block, which builds the adapter and then drops it. I leave that pattern in place and only check that it still compiles. CityDaoImpl has the same construct-and-discard call and gets the same edit, and PhotoDao_Impl's field assignment gets updated too. I still need to search the rest of the project for other references, including reflection or string lookups. A compile is the main check. An existing test that inserting a duplicate id through insertOrAbort still raises a constraint error would confirm the wiring is unchanged.